In the video library database class, the update methods that target a row by id name their selection string and argument array `strfilter` and `strwhere`. The names are confusing, because `strwhere` actually holds the arguments, not the WHERE text. Please rename these locals so they match what they hold and what `database.update` expects. Behaviour must not change.

Each of the three update paths in `LibVideoDb` builds `"id=?"` into `strfilter` and a one-element array holding the id into `strwhere`, then passes both to `database.update("libs_video", values, ...)`. The names swap the roles: the one called "where" is really the bound argument list, and the "filter" is the WHERE clause. The fix is a pure rename to `whereClause` and `whereArgs`, which follow the order of the SQLite update parameters. I'm not pulling the three copies into a shared helper. That would change structure in a cleanup meant only to make the names readable. The same kind of naming cleanup is happening in `NetworkHelper` at the same time.

Nothing else changes. The query text stays the same, the id still goes through `Long.valueOf` and string concatenation, the SQLException catch still returns false, and the affected-row count is still ignored. The existing comment notes this: an id with no matching row still returns true, and I leave that alone here. These are method-local variables, so no callers are affected. A test only needs to confirm that updating an existing id still changes that row's fields.